Leaving the sign-up address screen does not stop the address search listener. A debounced search can still fire on a background thread after the activity is destroyed and touch UI and views that no longer exist. This can crash or leak the activity. The search listener should stop when the screen is destroyed.

Right now the activity subscribes to RxTextView.textChanges on binding.addressSearch, debounces by 500 ms and calls search() from the subscriber. The return value of subscribe is thrown away, so nothing ever ends that subscription. The observable holds the EditText, which holds the activity. The debounce emits on a background scheduler, so a keystroke made just before the user backs out can still reach search() after onDestroy has run. search() posts to the UI thread, which probably means it reaches into views or adapters that are already torn down.

The fix is to keep the rx.Subscription in a nullable field, assigned when the listener is set up, and call unsubscribe on it in onDestroy before super.onDestroy and mapView.onDestroy. I'm keeping it nullable with a safe call so onDestroy doesn't fail if setup never ran. A CompositeSubscription would also work, but there is only one subscription here, so a single field is simpler. A test should type into the search field, destroy the activity within the debounce window, and check that search is never called afterwards.